OpMarkDescView cannot be declared in an XML layout today: it only accepts a Context, or a Context plus a typeface style, so layout inflation has no constructor it can use. It should be usable from layout files and still work as before when built in code.

At present OpMarkDescView has two constructors. The one taking only a Context delegates with style 0, and the one taking a Context and an int calls super(context) and then sets mTypeFaceStyle, horizontal orientation and center-vertical gravity. The LayoutInflater looks for a (Context, AttributeSet) constructor, and neither existing one matches, so inflating the view from XML fails and any XML attributes would be dropped anyway.

I will add a public (Context, AttributeSet) constructor and route every constructor through one private (Context, AttributeSet, int typeFaceStyle) constructor that calls super(context, attrs). Doing it this way keeps the initialization in one place, rather than copying it into a second constructor. The int overload passes null attrs, so code that builds the view in code behaves as it does now. Inflated views get style 0, the same default as the Context-only path. I keep the three-argument constructor private because its int is a typeface style, not a defStyleAttr, and exposing it would invite mixing the two up. Layouts that should use this view, probably in other files, still need a look. A test should inflate the view from XML and check orientation, gravity and the default typeface style.